The product list screen is unfinished and does not build. Exporting products produces no file content. The toolbar has no options menu. The category spinner never filters the list. The list is sorted by the supplier sort preference instead of the product one. Several toolbar, scroll, ad and dialog calls use unclear names that the libraries do not recognise. The `DataApplication` import points at the wrong package. The screen should compile and export every product as a CSV row with the standard product headers. It should show its menu, filter by the chosen category and honour the product sort setting.

Today `buildExportData` returns null, so whatever the export task does with its result has nothing to write. Elsewhere the file calls methods with single-letter names whose meaning is unclear: `v`, `r` and `y` on the action bar, `k` on the RecyclerView, `J`, `Y` and `Z1` on the layout manager, `m` on the ad listener, `n`, `i`, `l` and `a` on the dialog builder, and `AdSize.i`. These do not match the AppCompat, RecyclerView or AdMob APIs the file imports, so it probably does not compile. From the surrounding code and the comments, the intent is clear enough to map each one. The action bar calls enable the home-as-up button, show the home button and set the title. The scroll listener reads the child count, the item count and the first visible position for the paging check. The ad listener is `onAdLoaded`, the banner size is `BANNER`, and the dialog calls are title, message, positive button and `create`. I'll use those names and leave the paging arithmetic as it is.

For export I'll follow the pattern the supplier and stock screens are getting. I'll build a list of string arrays and hand it to `ExportActivity.writeCsv` with the path and a header set from `TextFormatter`, here `productHeaders`. Each product row holds the name, description, quantity, barcode, category id and supplier id. It then holds a stock value computed as quantity times purchase price, followed by the unit, purchase price and sell price. That column order has to match `productHeaders` exactly, which I still need to check. The data arrives as `Object` from the async task, so the cast to `ArrayList<Product>` is unchecked. That is acceptable only because the callers pass the adapter's items or a full load. Description, barcode and unit may be null, and I need to see how `writeCsv` handles nulls in a row.

The category spinner already has an observer that calls `categoryAdapter.setItems`. However, the adapter is never created or attached, no selection listener exists, and nothing triggers the load. I'll create a `PlainListAdapter`, attach it, and on selection pass the chosen category's id to `productViewModel.setCategory` and reload. Then I'll call `categoryViewModel.loadCategories`. Creating the adapter after registering the observer is fine, because the observer only fires once data arrives. One edge case is that the spinner usually fires `onItemSelected` for position 0 as soon as items appear. That causes a reload on top of `productAdapter.refresh()`. The double load is harmless but worth knowing. It also means the first category, perhaps an "all" entry, is applied at once.

`loadAllProducts` passes `accountInfo.getSupplierSort()`, which looks like a copy from the supplier screen. The product list should use `getProductSort()`. Otherwise changing the product sort setting has no effect here, and changing the supplier sort reorders products unexpectedly.

The toolbar has `onOptionsItemSelected` but no `onCreateOptionsMenu`, so no menu items ever appear. I'll inflate `R.menu.menu_list`, which the export and sort actions presumably live in. The import moves from `base.DataApplication` to `app.DataApplication`, in line with the other screens, and `TextFormatter` needs importing for the headers.

A test should pin down the CSV export. For a known product, the row should contain the ten fields in header order, with the stock value equal to quantity times purchase price. Selecting a category should set that id on the view model and reload the list. The load call should receive the product sort preference, not the supplier one. The options menu should be inflated so the menu actions are reachable.